The random-artwork loader hands back its (service id, title) results as generic Kotlin pairs, while the code that consumes them works with the project's own holder type for that pairing. Callers have to convert between the two. The loader should return results in the consumers' type directly, with the same content, limit and random sampling as now.

Right now `loadRandomItems` opens the database and returns an empty list early if that fails or if `svcIds` is empty. Otherwise it binds the kind, each service id and a limit of "40", runs a random-order query that skips rows with empty artwork, and wraps each row as a `Pair` of the service id and a `MediaItem`. The only thing to change is the container. `D5.h_2` is probably the holder the consuming code already expects, so I make it the return type, the element type of the `items` list, and the constructor used for each row. Its name is unclear, but it takes the same two values in the same order, so adding a mapping step at each call site would only duplicate work.

Every caller that reads `.first` and `.second` or destructures the result needs a look, because those accessors may differ on `D5.h_2`. I am also updating the doc comment to state the pair's order. A test should check that an empty service list and a missing database both still give an empty list, that the results never exceed 40, and that each entry carries its service id and title.